The co-author list item binding exposes its avatar and rating children only as plain View. Any code that shows a co-author's picture or star rating has to cast these fields before it can load an image or set a rating value, and a wrong cast only fails at runtime. The binding should expose these two children as an image view and a rating bar, so that code using them is checked by the compiler and reads cleanly.

Right now ItemCoAuthorBinding declares avatar and rating as View, and so do the constructor parameters and the locals in the bind path that come back from ViewBindings.findChildViewById. findChildViewById is generic over the return type, so the lookup calls can stay as they are; only the declared types change. The layout probably already uses an ImageView and a RatingBar for these ids, but I still need to check that, because a mismatch there would fail with a ClassCastException while the item inflates. I'm giving the fields, constructor parameters and bind-time locals the concrete types ImageView and RatingBar, and adding the two imports. badge, divider and extra stay as View, because nothing here needs them typed.

The constructor signature changes. Any other place that calls it directly, rather than going through inflate or bind, would have to change too, so I'll search for those. Callers that cast binding.avatar or binding.rating can drop the cast. This fits the wider cleanup, where binders move from opaque p2.b holders to AdapterDelegateViewBindingViewHolder with named properties. A test should inflate the item layout and check that bind returns a binding whose avatar is an ImageView and whose rating is a RatingBar, and that a layout without one of these ids still makes bind throw the missing-id error.